On the image detail screen, the image owner's profile is held in a field with the generic name "other user", which hides whose data it is. After the owner loads with the follow flag set, the screen should perform the follow toggle, not just a refresh. The loaded owner should also reach the database.

Today this insert callback parses the result as a JSON array and updates activity.otherUser from the first element. It then passes that same object to ImDbHelper.saveOtherUserInfo, and a return of -1 is reported as a failed write using the dbOperateError text. The comment notes that the field must already be set. That holds because ImgDetailUserCallback assigns it when the owner loads. In the activity this field is being renamed to ownerInfo, since it always holds the image's owner. The user callback now assigns ownerInfo, adds the new object to OtherUserInfos before saveOtherUsers, and calls toggleFollow on the UI thread instead of refreshUserInfo. So every reader has to move to the new name, this one included.

I am only renaming the field here. Leaving a getter or alias under the old name would keep two names for one object. The logic stays the same: only the first element is read, it updates the object the user callback stored, and -1 is still treated as a failure. A test should check three things. The object this callback updates and saves is the one ImgDetailUserCallback assigned. Its fields reflect the new JSON. A -1 result from the helper still reports the database error.